Test documentation refers to internal job numbers such as "Job 105", "Job 91" and "Job 97". These numbers mean nothing to someone reading the tests. The KDoc should name the feature under test in plain words so each test's purpose is clear on its own.

In AccountLinkerTest the class KDoc opens with "Job 105 (account linkage):". The comment on linksTheYandexAccountWithTheProviderAccount also starts with "Job 105:". The same pattern shows up in other test classes. LinkageRefresherTest and the account chooser and account upgrade tests carry "Job 105", "Job 91" or "Job 97" with the feature named in parentheses. The job number is a planning label, not a description. Anyone without that context has to ignore it to get to the actual sentence.

The fix is to drop the number and keep the feature name. "Job 105 (account linkage):" becomes "Account linkage:". On per-test comments the prefix simply goes and the sentence starts with a capital, as in "The Yandex account's token goes first…". The rest of each comment stays word for word, and no test code changes, so there is nothing new to test. The tests should still compile and pass as before. I should probably search the test sources for any remaining "Job " prefixes so the cleanup is consistent.